In the HttpsServiceTest, the shared test server is created lazily inside the per-test reset method. Server setup is really one-time class-level work, and mixing it into per-test state resets is confusing. The server should start once before all tests, and the reset should only restore default state.

Right now `reset`, annotated `@BeforeEach`, checks whether the static `srv` is null and builds a `TestServer` on first use. That is why it declares `IOException`. It then sets `status` to 200, `answer` to `ANSWER` and `password` to null. The null check only works because `srv` is static and shared. It hides the server's lifecycle inside a per-test hook, and it means the first test pays for the setup. There is already an `@AfterAll` import, probably for a matching teardown, so a class-level hook fits better.

I'll add a static `@BeforeAll` method, `start`, that creates the `TestServer` and declares the `IOException`. `reset` then drops the null check and its throws clause and only restores the defaults. JUnit guarantees `@BeforeAll` runs before any `@BeforeEach`, so `srv` is never null in `reset`. I still need to check that the `@AfterAll` teardown closes the same instance. The existing tests should pass unchanged. If one test changes `status` or `password`, the next test must still see the defaults.